An animated tile move can end without the board's lock depth being updated. When a sprite reaches its target on a step where the arrival check is not normally run, the item goes inactive but the board stays locked or unlocked as if the move had never finished. A zero duration also gives an infinite or undefined progress, and a step past the duration overshoots the target. Every finished move should change the lock depth exactly as a normal arrival does, and tiles should stop exactly on their targets. Tests also need to build and run an animation item directly.

In `AnimationItem`'s update, progress is `elapsed / duration`, and the tile's `posY` and `posX` are interpolated from the start toward `targetX` and `targetY`. The existing comment admits that a zero duration gives infinity or NaN. A step where `elapsed` has gone past `duration` gives progress above 1, so the rounded position overshoots. In at least one branch, `done` is found by comparing `tile.posY` with `targetX` and `tile.posX` with `targetY`. That crossed naming is unclear, but it matches the interpolation, so I leave it alone. When that branch finds the tile done, it clears `active`, `done` and `waiting` and calls `tile.updateChildren()`. It never touches `board.lockDepth`, though a checked arrival is meant to change it. So the board's lock count drifts whenever a move lands on such a step.

I give both finishing blocks the same rule: `board.lockDepth++` when `direction == 1`, otherwise `board.lockDepth--`. Then every way a move can end has the same effect on the board. Progress needs the same fix in all four places it is computed, so each becomes `Math.min(1, elapsed / duration)`. A zero duration then goes straight to the target, since `elapsed` is already positive there and the quotient becomes infinity, which clamps to 1. A late step also lands exactly on the target and cannot overshoot. A looser equality test for `done` would be another option, but then a tile could stop short of its target, so clamping is better.

For testing, the constructor and `AnimationSet.addItem` must become public. A test should drive a sprite from 0,0 toward 400,30 through an `AnimationSet` with `board.version_num = 1.5`. It should check that the item becomes inactive within a bounded number of frames, that the sprite sits exactly at `posY` 400 and `posX` 30, and that `lockDepth` is 1. A second test should use the opposite direction and expect -1. Whether the version number really halves the duration and checks only every other step still needs a look in the board-timing code.